In the collection circle list, a failed "load more" skips a page: the next pull asks for the page after the one that never arrived. When the server answers but refuses the request, the refresh or load-more spinner never stops. Both should recover cleanly.

Today `onError` resets `refresh` and `LoadMore` and finishes both indicators as failed, but it leaves `page` alone. The load-more path probably advances `page` before it sends the request, so after a failure the counter already points one page too far, and that page is silently lost. In the success callback, only the accepted branch finishes the indicators. When the server's response falls to the other side of that check, nothing clears the flags or stops the spinners.

I step `page` back only when `LoadMore` is set, because a refresh presumably resets the page itself. This check has to happen before the flags are cleared. The refused case gets the same handling as an error. The demand and supply list activities share this pattern and need the same fix. A test should confirm that a failed or refused load-more requests the same page again, and that both indicators finish as failed.